GlideBannerTarget extends a Glide target class and overrides callbacks through opaque names (f_2, h, d) that do not match Glide's public API. The class should build against the real Glide target API so banner image loads, failures and clears are delivered reliably.

Right now GlideBannerTarget imports com.bumptech.glide.request.h.f_2 and overrides h and d. Those names are unclear and do not match Glide's public target API, so the class is tied to internal-looking symbols that are probably not stable across library builds. That can leave the overrides attached to the wrong methods or fail to compile. The fix is to extend CustomTarget<Bitmap> from com.bumptech.glide.request.target and map h to onLoadCleared and d to onLoadFailed. onResourceReady already uses the public name. I'm keeping the bodies as they are. Clearing stays a no-op, and a failure still calls onLoaded(false) inside the try/catch, so BannerDialog keeps the close icon hidden.

Other files probably reference the same odd Glide names and need the same mapping, so I'll search for them. A test should check that a failed load calls onLoaded(false) exactly once, that a successful load goes through onResourceReady, and that onLoadCleared does not call the callback.